The shared helper class reads preferences and the app version under several overlapping names. Some screens call one boolean or string preference reader, and other screens call a differently named reader that does the same job. The version helper's name does not make clear which version it returns. The environment settings screen, the change-number screen and the charge screens should all reach these helpers through one consistent, clearly named set of calls, so the helper class can keep a single entry point for each job.

The environment screen reads the auto-charge state with CommonUtility.getBoolean and reads the merchant number and pay type with CommonUtility.getString. Elsewhere, ActivityChangeNumber and ActivityChargeBankTransfer read the same kind of keys, such as pref_auto_charge_use_state and pref_auto_charge_mcht_no, through getBooleanPreference and getStringPreference, and write them through setStringPreference. So at least two names exist for the same preference lookup. The version label comes from getVersionName, and it sits next to ZalbenixAPIHelper's own getVersion, which makes it easy to confuse the two.

I am settling on one name per operation across the callers: isPrefTrue for the boolean check, getPrefString and savePrefString for strings, and getAppVersionName for the app version. The amount and toast helpers in the charge screens move to their new names in the same pass. I am renaming at the call sites and leaving behind no aliases, because keeping the old names would preserve the ambiguity I am trying to remove. In this file that affects the ibPwd branch of onClick, updateStatus, and both paths of the version text, including the one in the catch block. I am keeping each condition and key string exactly as it is, so the only difference is which helper gets called.

Every caller of the old names, including files I am not touching here, has to move in the same pass or the build breaks. I still need to confirm that each new helper returns the same defaults as the old one for a missing key. That matters most for the string readers, because updateStatus calls .equals("") directly on the result. A test should pin that down: a missing pref_auto_charge_use_state reads as false, a missing prefPayType reads as an empty string and shows settingLayout, and the version text still contains the app version name.